In the works list on the page layout, the "work-input" item, right after the works header, should show the work editor panel when one is present. Otherwise it should show the works list's empty state with its action. It currently does not reliably render either.

Today the works list builds its "work-input" item from ComposableScreenLambdaRest with kind 22, passing jobMapUiState, workItemMenuLambda, addReplyLambda and workSearchLambda. Whether that class handles kind 22 properly needs a look. ComposableScreenLambda has no case 22 at all, so there that kind would fall through to its default branch, which draws the status picker. The fix is to give ComposableScreenLambda a case 22 and point the item at that class. Making the item's own lambda more complex is the wrong place for it; the kind-dispatch design already in place is where this belongs.

The new case casts the four captures in order: state, panel action, panel dismiss and empty action. It reads jobMapUiState.workEditor. If that is non-null and isActive() returns false, it calls ComposableUiKt.LinkInputSection. Otherwise it calls GroupLogic.EmptyState with the fourth capture. Each branch gets its own group key, and skipToGroupEnd covers the skipped path.

The order of the constructor arguments now matters, since the new case casts by position. Tests should cover three states: workEditor null, present with isActive() false, and present with isActive() true. Each should render the expected branch with the matching callbacks.